The video page does not hook its player into the page state correctly. It should follow the player's preparing state rather than the old flag. Repeated ready signals should cancel the earlier collection jobs cleanly instead of stacking them. The current-player action should fire only when the page actually becomes ready. A finished auto-play should move the viewer on to the next item. Without this, spinners, playback and story advance misbehave.

Right now VideoStateCollector combines player.isPreparing and player.isPlaying through LoadStatesAction. It feeds player.events into PlayerEventCollector and wraps readyFlow in ReadyFlowWrapper before running VideoCurrentPlayerAction. It passes these collector objects straight to combine and onEach. The comments promise that an earlier job under the same key is cancelled before it is replaced. But VideoViewModel.pendingRequests holds Booleans, so no Job is kept that could be cancelled. I'm changing that map to hold Job values. The view model's init will run this collector on readyFlow emissions, so the keyed replace-and-cancel rule actually matters.

On the player side I'm switching to preparingState, with a playback-state collector in the combine. Events go to AutoPlaybackReporter, which advances to the next item when progressFlow is true. Instead of keeping a dedicated wrapper class just to drop false values, I'm using readyFlow.filter { it }, which says the same thing with a standard operator. These collectors are shaped as suspend function types, so I pass them as ::invoke references, which fit combine's transform and onEach as long as the types match. The other collectors probably need their invoke signatures checked against this. Tests should pin down three things. A false ready value must not trigger VideoCurrentPlayerAction. A second ready emission must cancel the job stored under "JOB_LOADING_AND_SPINNER". The auto-playback path must advance only while progressFlow is true.